The global DSP preference's click listener builds its navigation request with a project-local `navigation` package wrapper. Other listeners are moving to the AndroidX Navigation library. This listener should do the same, so all preference listeners navigate to the global DSP app list through one consistent API.

Right now `GlobalDspNavClickListener.onPreferenceClick` builds a `NavActionRequest` for `action_dspFragment_to_globalDspAppListFragment`. It then gets a controller from `navigation.Navigation.findNavController`, passing the activity and the `dsp_nav_host` id, and navigates with the request. Sibling listeners are being switched to `androidx.navigation`, and this one should not keep depending on the local wrapper. AndroidX's `ActionOnlyNavDirections` takes an action id and nothing else, so it fits here directly. `androidx.navigation.Navigation.findNavController` also has an overload that takes an activity and a view id.

So I only change the two imports and the constructed type. The lookup through the activity's `dsp_nav_host` stays as it is. I don't switch to `DspFragment.getNavController` the way the headphone and EQ target listeners do. The comment says this controller is found on the activity by that id, and I'd rather not change which host resolves the action. I still need to check that `dsp_nav_host` is in the activity's layout and that the action id exists in that graph. A test should confirm that clicking the preference reaches the global DSP app list and that the listener returns true.